The tab-pager screens, such as ChooseAppraiseActivity, DfActivity, ClassHomeActivity, EssayActivity and OrderActivity, still import the old android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes. They also register and unregister themselves through the application singleton in com.rentadex.refactor. The project is moving to AndroidX and to a shared activity-tracking helper in the common module. These screens need to build against AndroidX and record their open and close in that shared place. Their behaviour must stay the same: each screen joins the tracked list when created and leaves it when closed.

ChooseAppraiseActivity currently pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. In onCreate it calls LeXueApplication.getInstance().addActivity(this). It calls LeXueApplication.getInstance().remove(...) in two places before finish() and the slide-right transition: the back-button click handler and onBackPressed. The comment in the click handler already states the intent, which is to undo the onCreate registration. The change needs to keep that pairing intact. Once the project depends on AndroidX, the support imports stop resolving. The activity registry is also being moved out of the application class into a common utility, com.common.util.ActivityUtil.

The fix is mechanical. I swap the four imports for their androidx.fragment.app and androidx.viewpager.widget equivalents, and point the add and remove calls at ActivityUtil.getInstance(). Its remove method is named removeActivity, not remove, so both call sites need renaming along with the import. I'm deliberately not folding the registration into BaseActivity here, even though every one of these screens repeats the same add/remove pattern. That would shift lifecycle timing, especially for the screens that call super.onBackPressed() before removing. It is a separate decision from a package move. ChooseAppraiseActivity's onBackPressed doesn't call super, and I'm leaving that as it is.

The same edit has to be made in DfActivity, ClassHomeActivity, EssayActivity, OrderActivity and probably other screens still referencing LeXueApplication. The fragments and adapters these activities use probably need their imports moved too, since a support-library adapter won't accept an AndroidX FragmentManager. A check should confirm that opening and closing each screen, by back key and by the header button, leaves ActivityUtil's list with the same entries as before. It should also confirm that nothing references LeXueApplication's add/remove anymore.